On the riddle screens, the expected answer is shared across every open screen. Opening one level overwrites the answer that another screen checks against, so a correct guess can be rejected or the wrong row marked as solved. The database cursors are also left open. Each screen should keep its own answer, and no cursor should leak.

Right now solucion and solucion2 are declared static in Adivinanzas. onCreate sets them from the "numero1" extra, and the check handler later reads them. If a second instance is created, or an old one is resumed after another level opened, the handler compares against, and updates by, the answer of the last screen created. A number outside 1 to 12 silently inherits the previous value. Making them plain instance fields ties each answer to its own activity, and the out-of-range case then simply leaves them empty. That is a clearer failure, and I'll update the comment to say so. I don't see a reason to keep any sharing, so I'm not considering a synchronised or intent-restored alternative.

The cursors are the other leak. cursor2 is read during onCreate and never closed, so I close it right after the loop that decides whether to disable buttonComprobar. In the click handler, the PISTAS cursor can be closed as soon as npistas is read. Halloween, Invierno and Otono share the same pattern and get the same treatment. Invierno also resets resultado3 on each check. A test should open two levels in turn and confirm each one accepts its own answer.